When an interstitial is ready but an app-open ad is loading at the moment it would be shown, the interstitial is silently skipped. The caller's callback never fires, so navigation waiting on it stalls. In that case the caller should get a false result so the flow continues.

In both places where InterstitialHelper shows a loaded interstitial after its delay, the code checks AppOpenManager.isAdLoading once more. When that flag is set, it skips the show, hides the loading dialog and cancels the timer, but never calls canGoBack. The comment there even says no result is reported. Any screen that waits on canGoBack to move forward is left hanging. The fix is an else branch that reports false and clears AppOpenManager.firstOpen. Clearing firstOpen probably matches what the other failure paths do, which I should confirm.

I also null out timer after cancelling it, so a later call does not cancel a stale reference or mistake it for a live one. The ad itself stays cached, so a later request can still show it. A test should mock isAdLoading as true when the delay runs out. It should then assert that canGoBack(false) is called exactly once, that show is never called, and that the dialog is hidden.